The launcher methods for the scene condition selection screen have names that don't say what they pick. "launchForSceneDevices" actually serves sensor conditions. "launchForSceneDevicesTypeThree" serves switch/device conditions. This makes callers easy to mix up. Rename them so each name matches the device category it launches for, without changing behaviour.

In the scene condition type fragment, the switch on the resource id sends the "device" item (R.string.main_scene_cond_device) to launchForSceneDevicesTypeThree. It sends the sensor item to launchForSceneDevices. Both pass the same arguments: the activity, sceneId, the title string and excludeDevIds. Nothing in those names says which one is for sensors and which for switches, and "TypeThree" is an unclear magic suffix. I'm renaming them in SceneCondSelectActivity to launchForSensorDevices and launchForSwitchDevices. Then I update the two call sites here. The method bodies and parameter lists stay the same, so behaviour can't drift.

A similar cleanup renames startModifySecondPwdAlt to startModifySecondPwdAgain in CommonAddModifyPwdActivity. That matches the ModifySecondPwdAgainType it passes, and its caller in SecondModifySelectActivity gets updated too. Because these are public static methods, I still need to search for any other callers of the old names. The compiler will catch any I miss. A test should confirm that each condition item still opens the same selection mode as before.